A pinned shortcut such as "Call home" appears on the home screen after restart, but nothing checks that it also works in the dock. It should appear when stored in a dock slot freed by removing an app, so dock placement doesn't silently break.

The existing test pins a "Call home" shortcut, starts Home through LauncherHost, and checks that a view for it appears and that the item is stored. That only covers the home page. The dock is its own location, and a shortcut saved there is probably bound through a different path than apps, so it could be stored correctly yet never show in the dock cells.

I'll extend the same test rather than write a new one, since it already has the stored shortcut. I take the first dock item from DatabaseManager, delete it, and reuse its X for the shortcut. I set Y and page to 0, set location to Constant.ItemLocation.Dock, and save. Reusing the freed slot avoids a collision with another dock item. Then I restart Home and wait up to 5 seconds for binding.dock.getAllCells() to contain the shortcut's view. Checking dock membership, not just any view, is what pins the behaviour down.